In the season stats list, a recycled row can still open the details screen of an earlier season. This happens when the new item lacks its prediction model or season id. Rows with missing data should not be tappable, so that a tap never leads to the wrong season's details.

Today, onBindViewHolder in SeasonStatAdapter sets a click listener on relative_layout_each_season_stat only when both seasonTid and predictionModel are non-null. The else branch only logs a warning. RecyclerView reuses holders, so a holder first bound to a complete item keeps its old listener when it is rebound to an incomplete one. A tap then navigates with the earlier item's seasonTid and predictionModel. The fix is to call setOnClickListener(null) in the else branch, next to the existing Log.w, and to update the comment to say the stale listener is removed. I could instead always set a listener that checks for nulls at tap time. But then the view would still report a click listener, which is not the outcome wanted here.

The same pattern appears in DailySeasonsAdapter and DailySeasonMatchesAdapter. I am fixing those the same way, and in the matches adapter I also clear the time text when playTimeStamp is null. A test should bind a holder to an item that has the ids, rebind the same holder to an item without them, and assert that hasOnClickListeners() is false on the row view for each adapter.